The preference helper opens its preferences file with a bare `0` as the mode argument in every getter and setter. A reader cannot tell what that number means without looking up the Android docs. It also invites someone to "tweak" it to a different number without realising what that implies. I'd like every call that opens the preferences to state the intended access mode by name, so the code is self-explanatory. Nothing about what is stored, where it is stored, or how values read back should change.

Every accessor in this helper opens the same preferences file with `getSharedPreferences(PREFS_NAME, 0)`. This covers `setStringWC` and `getStringWC`, which go through `context`, and `setString`, `getString`, `setFloat`, `getFloat`, `setBoolean`, `getBoolean`, `setDouble` and `getDouble`, which go through `activity`. Each one then reads or writes a single key. Strings are stored as strings and floats natively. Booleans are stored natively too, and doubles are stored as their string form and parsed back, with a missing key reading as 0.0. The only thing I want to change is how the mode argument is spelled.

The problem is readability, not behaviour. A literal `0` in the mode slot is a magic number. Android defines a named constant for the default, private mode on `Context`, and `Context.MODE_PRIVATE` has the value 0. Writing the name says what is intended and matches how the platform documents the call. It also makes any future change of mode a visible, deliberate edit.

Since the constant's value is 0, passing `Context.MODE_PRIVATE` yields the same preferences file opened the same way. Existing stored data is read exactly as before, and every default stays as written: "" for strings, 0.0f for floats, false for booleans, and "0" parsed for doubles. I could instead add a private helper that opens the preferences once and have every method call it. That would remove the repetition, but it would also merge the `context` path and the `activity` path, and those may be set under different circumstances. That is a larger refactor than this task asks for, so I keep the per-method calls and each method's existing receiver, and only name the constant.

`Context` must be importable in this file. The `context` field is probably declared as a `Context`, so the import is likely already there, but I need to confirm it compiles. I also need to check the methods between `getString` and `setFloat`, probably the int accessors judging by the comment about ints, and any others in the file. They need the same treatment so that no bare `0` mode is left behind, and I should search the rest of the project for other `getSharedPreferences(..., 0)` calls on `PREFS_NAME`. The exception handling in `getStringWC` and `getString` stays as it is. A key stored with another type still throws inside `getString`, and that is still caught and turned into "".

Because the mode value is the same, a test should confirm nothing changed. Writing a value with each setter and reading it back with the matching getter should return it unchanged. Values written by the old code, from a preferences file that already exists, should still read back correctly. Missing keys should still give "", 0.0f, false and 0.0 respectively. A float key should still read as "" through `getString`.